The list screen binding no longer compiles against its view model. The view model's LiveData getters were renamed, but the binding still calls the old accessors for the apply-button visibility, the payment history and the bills. The binding needs to read the same three values through the current names so the screen builds and keeps showing the same data.

Today ListScreenBinding's executeBindings reads three LiveData off the view model, each guarded by its own dirty-flag mask. Under 0x19 it calls getApplyButtonVisible, under 0x1a getPaymentHistory, and under 0x1c getBills, then registers each on slots 0, 1 and 2 via updateLiveDataRegistration. Those getters now go by getCanApplyLiveData, getPaymentListLiveData and getBillsLiveData, so the only fix I need is to point each read at the new accessor. The masks, the registration slots, the null check on viewModel and the local variable names all stay as they are. I could rename the locals and the "read ViewModel.xxx" comments too, but that adds churn without changing behaviour, so I'm leaving them alone.

Other bindings are being moved to renamed view-model accessors at the same time, so this is a project-wide rename rather than a one-off. I still need to check that each new getter returns a LiveData with the same value type the binding expects. That matters most for the apply-button visibility, which probably drives a visibility conversion. A test should bind a view model and check that changing each of the three LiveData still updates its view.